The pet-edit save task, like several other result handlers in the app, passes a bare -1 to setResult. That only reads as "success" with the help of a comment. The call should state Activity.RESULT_OK directly, so the intent is plain. Callers must still see the same result code.

In PetEditResultTask, when the response's return_code is 1000, the activity calls setResult(-1, new Intent()) and finishes. Any other code shows return_info in a toast and leaves the screen open. The -1 is correct, because it is Android's RESULT_OK value, but the class Javadoc has to spell out "RESULT_OK (-1)" for a reader to know that. I'll use the framework constant, which means importing android.app.Activity. The Javadoc can then say RESULT_OK without the number. Behaviour doesn't change, since the value passed is the same.

I'll make the same swap in the other handlers that hardcode -1: BasicSaveTask, SellSubmitResultTask, IdentifyResultTask, RefundResultTask, PostResultResponder, AdoptResultTask, ShopItemClickListener, AddressSelectListener and UserPetItemClickListener. Wherever a comment exists only to explain that -1 means RESULT_OK, I'll drop or trim it. A test should check that a return_code of 1000 still produces RESULT_OK with an empty intent and finishes the activity. It should also check that any other code leaves the activity open.